Rating the app 3 stars or more in the settings rate dialog crashes when the device has nothing that can open the Play Store link. Instead of crashing, the app should stay open and tell the user to install the Play Store.

When the rating is 3 or more, the positive button of the rate dialog builds an ACTION_VIEW intent with a market://details?id= URI for the package. It then calls getActivity().startActivity directly. On a device with no store app, or with nothing that handles the market scheme, startActivity throws ActivityNotFoundException and the settings screen goes down. The flag is saved and applied before the launch, so the rating is still recorded either way. I'll wrap only the startActivity call and catch ActivityNotFoundException. I'll show a long toast reading "Install Playstore" and not fall back to a web URL, because a plain message is what is wanted. dialog2.dismiss() still runs after the catch, so the dialog closes in both cases. Ratings under 3 keep skipping the launch, and I'll update the comment to mention the toast.

The test should first rate with activity checking off and assert the started intent's data string. Then it should turn on checkActivities(true) on the app shadow, rate again, and assert that the latest toast text is "Install Playstore".